The book grid adapter, the shelf action handler and the delete-confirmation callback used by the book list fragment are moving to new class names across the book module. The fragment still refers to the old names, so once the other classes are renamed it no longer builds, and the book shelf screens cannot ship. The fragment should follow the new names while behaving exactly as it does now. Selection, display modes, the delete confirmation dialog and loading books must all work as before.

Today the fragment keeps a `bookLoader` field and an `adapter` field typed as the old handler and grid adapter classes. `getBookLoader()` hands back the field when it is set and otherwise builds a fresh handler from the activity without storing it. The delete path opens an `ActionDialog` with the confirm message, cancel as the primary button, and delete as the secondary button wired to a callback that gets the fragment, the books and the caller's callback. Nothing in these paths needs new logic. The only issue is that the type names they use are being retired.

I'll swap the imports, the field types and the `getBookLoader()` return type and constructor call to the new handler and adapter, and point the delete button at the renamed callback with the same three arguments. I won't add a compatibility alias or a wrapper around the old names. Other callers (`BookLoadCallback`, `BookViewHolder`, `BookCheckListener`, the select activities and `MyBookFragment`) are switching directly too, so keeping the old classes around would only leave two names for one thing. I'll keep the unstored handler in `getBookLoader()` and its comment exactly as they are. Caching it would be a behaviour change and doesn't belong in a rename.

Package-private access still matters. `BookLoadCallback` assigns `fragment.adapter` directly, so `adapter` keeps its default visibility and only its type changes. The renamed callback class probably sits in the same package and has to keep the same constructor shape, which is worth a quick check. A test should confirm that the module compiles, that confirming delete still runs the caller's callback, that display modes 2 and 3 still filter by the selected ids after the first load, and that `getBookLoader()` still returns a new handler on each call while the field is null.